The multiple-choice survey answer rows still rely on the SDK's own accessibility wrappers for their delegate and node types. The answers adapter is moving to the AndroidX view and accessibility helpers, so the row delegate must become a standard AndroidX accessibility delegate. Screen readers must still hear each answer row as one unit: one description, and a single "select" click action instead of the default actions. Behaviour for users should not change.

Today `McqItemAccessibilityDelegate` extends `compat.AccessibilityDelegateBase`. It overrides `onInitializeNodeInfo(View, NodeInfo)`, forwards to `originalDelegate.onInitializeAccessibilityNodeInfo` with the wrapped `info.nodeInfo`, clears every action with `info.clearActions()`, sets the content description, and adds a `NodeAction` with id 16 (click) labelled `ib_action_select`. The adapter is switching to `ViewCompat.setAccessibilityDelegate`, which takes an `AccessibilityDelegateCompat`. So the delegate has to extend that class directly and override the real `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. It should call `super` for the default node setup rather than keep a separate original delegate. The action becomes an `AccessibilityActionCompat` with the same id and label.

`AccessibilityNodeInfoCompat` has no `clearActions()` method that fits here, so I remove each entry returned by `getActionList()`. I need to confirm that this list is a copy and not a live view of the node, because removing while iterating must not skip entries. I also need to check that `forEach` works with the project's minSdk or its desugaring setup. The description text and position logic stay as they are. A test should initialize the node for a row and check three things: exactly one action remains, its id is 16, and its label is the select string. The content description should also match the row text.